The voicemail feature set still reaches the config, service, system-monitor and lifecycle layers through an older chain of per-feature accessors: a voicemail config object, a phone config object, a voicemail service delegate, a credential delegate, and generic value getters and setters. The rest of the app, including the telephony feature set and the settings screen, has moved to the consolidated delegate surface, so this class no longer lines up with it. Please bring the voicemail feature set onto that surface without changing what it does: the credential re-prompt, reconnects, enabling and disabling, account deletion and the SSO-bypass check should all behave as they do today.

Today this class reads voicemail settings through `getConfig().getVoicemailConfig()` and phone settings through `getConfig().getPhoneConfig()`. It drives the voicemail service through `getServiceDelegates().getVoicemailDelegate()` and reports valid credentials through `getCredentialDelegate()`. It reads app status through `getSystemMonitorDelegate()` and foreground state through `getSystemServiceManager().getLifecycleDelegate()`. The telephony feature set and the settings fragment are already being moved to the consolidated accessors: `getFeatureDelegate()` on the config service, `getDelegate()` on the system-monitor manager, and `setConfigValue`/`getConfig` for raw keys. The old paths are probably gone or on their way out, so I am doing a straight migration of every call site in this file and changing no behaviour.

I am doing the mapping one call at a time. `getConfigDelegate()` still returns a `VoicemailConfigDelegate`, but now through `getSystemDelegate()`, so voicemail reads go through that: username, `isVoicemailEnabled`, `isVoicemailModeProvisioned`, the credentials source and account validity. The phone password check moves to `getFeatureDelegate().isPasswordEmpty()`, which is the phone config delegate. Service calls such as `setAutoAuthentication`, `isRegistered`, `reconnect`, `enable`/`disable` and `clearAccount`, plus `onVoicemailCredentialsValid`, now go directly on `getServiceDelegates()`. The account-enabled flag becomes `isVoicemailAccountValid`/`setVoicemailAccountValid(false)` in `deleteAccount`. `doForceReconnect` keeps its check but reads it through `getConfigDelegate()` instead of the local helper. The credential record field becomes `authenticatorId`. The tablet check in `isVmSettingFrontPage` uses `DynamicUIUtil.isDualPane`. This runs the other way from the settings fragment, whose own `isDualPane` is being rerouted to `isTablet()`.

I considered keeping thin adapter methods that mimic the old accessors. I decided against it. It would leave two ways to reach the same state, and the neighbouring classes are calling the new surface directly. Matching them keeps the code consistent.

A few substitutions need care because they are not purely renames. The foreground check before the credential prompt moves from the lifecycle delegate to `JabberUtils.isJabberActive()`. I still need to confirm that this is true in the same situations, because it gates whether the one-shot prompt fires. In `isSsoBypassed`, the primary-ready state now reads the field `available`. The name is unclear, so I need to check that it is set at the same point as the old `primaryReady`. If it is not, the debug log and the return value would change. The credential-prompt flag "ShowUpdateCredentialDlg4VM" must keep the same key and the same "true" fallback. That fallback is what makes the first failure prompt. The flag must be re-armed on `NoError` and flipped to "false" when the prompt is shown.

The background wake-up logic has to stay intact. `onRegisterResult` still snapshots the result when the app status is `WakeUpInBackground`. `canStartFeatureSet` still refuses to start while the app is woken in the background. `doForceReconnect` still bails out in that state. All three now read through `getDelegate()`, so I should make sure that it returns the same `SystemMonitorServiceDelegate` instance the old accessor did. `doAuthenticate` must still turn auto-authentication off first. It should turn it back on only when voicemail is enabled, provisioned and not registered.

For tests, I want to cover the following:
- A successful register writes "true" for the prompt flag and notifies credential validity.
- A first failure while in the foreground and off the voicemail settings page writes "false".
- `deleteAccount` clears the account, marks it invalid and resets the register-handled flag.
- `doAuthenticate` toggles auto-authentication around `startFeatureSet` only under the three conditions.
- `isSsoBypassed` matches the four credential sources case-insensitively and requires the ready state.
- `isCredentialMissing` combines an empty username with a non-empty phone password.